The "Set as" (wallpaper) button on the image share screen hands the chooser a URI built straight from the saved picture's path string. Target apps cannot open the picture that way. The saved image should reach the chosen app as a readable, app-provided content URI so that setting it as wallpaper or a contact photo works.

Today ShareImageSetAsListener builds an ATTACH_DATA intent and calls Uri.parse on activity.picturePath. That path is probably a plain filesystem path, so the result is either a scheme-less URI or a file URI. Receiving apps cannot resolve it, and newer Android versions reject exposing file URIs to other apps. The fix is to wrap the path in a File and run it through FileProvider.getUriForFile, using the package name plus ".provider" as the authority. The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read the content URI. The JPEG type and the mimeType extra stay the same.

This depends on a provider being declared with that authority and with paths that cover wherever picturePath lives. That still needs a look in the manifest and the provider paths XML. If the path falls outside them, getUriForFile throws, and the existing catch block handles it. The test should click the wallpaper button, unwrap the chooser's EXTRA_INTENT, and check that its data authority equals the package name plus ".provider".